KickedCalendarController reaches the database dispatcher through the getter-call form, `getDatabase()`, from Kotlin. It should use Kotlin property access on appCoroutineDispatchers instead. That keeps it consistent with idiomatic Kotlin, and it still works if the dispatchers holder exposes `database` as a property rather than a Java-style getter.

Right now both the dialog-showing path and kickFromCalendar switch to the database dispatcher with `withContext(appCoroutineDispatchers.getDatabase())`. In one case it loads ovenCalendarModel by calendarId, and in the other it searches calendarRepository.loadAllAsync() for the kicked id. Calling the getter explicitly works from Kotlin only while the accessor is visible as a getDatabase method. If the holder is, or becomes, a Kotlin class with a `database` val, the property form is the natural one, and the explicit getter call is at least non-idiomatic. I switch both call sites to `appCoroutineDispatchers.database`.

I am not adding a wrapper or caching the dispatcher in a field, because the simple property access says what is meant. Nothing about threading changes, since both blocks still run on the same database dispatcher. The early return when no local calendar row exists stays as it is, and so does the lookup by id. Other callers of getDatabase() elsewhere probably need the same look. Existing tests around the kicked dialog should pass unchanged.